The file history actions (delete, download, preview, recover and save-as) no longer line up with the file action store. The store now names its history arguments differently and takes the share and user ids as plain, non-null strings, but the history action view model still calls it the old way, passing possibly missing ids. The view model needs to follow the store's current contract so the module builds again. Every history action should behave as before: the same version id is sent for both ids, and a preview is still requested as a preview.

Right now FileHistoryActionViewModel calls store.deleteHistory, store.downloadHistory (twice, once for a normal download and once for a preview), store.recoverHistory and store.saveAs. It uses the named arguments historyId, fileVersionId, onlyPreview and path, and passes shareFid, fromUid, parentId and toUid straight from its own nullable state. The store's signatures have moved on. The history arguments are now fid and versionId, the preview switch is isPreview, recover takes filePath, and the id strings are non-null. So these calls no longer compile. Other callers are being brought in line the same way, for example the share-link call in ChooseSendFilePermissionViewModel.

I can keep the existing behaviour with a small fix at the call sites. fileVersion.id still goes into both id slots, and the comment on the delete path already says this is deliberate, so it stays. Nullable ids get coerced with orEmpty(). I could instead change the view model's own fields to non-null, but they probably come from navigation arguments that can legitimately be absent. Coercing at the boundary keeps that knowledge in one place and matches how the other callers are adapting. The fileName and dateline arguments and all the result handling stay as they are.

The edge case worth thinking about is what an empty string means downstream. A null used to be one thing; now the store always receives "" for a missing share fid, from uid, parent id or target uid. The new Api helpers drop null fields from the request map, but an empty string would still be sent. So I still need to check whether the store turns "" back into "absent" before building the request, or whether the server treats an empty share_fid or from_uid the same as a missing one. For save-as, an empty parentId matters most, because it may mean "root" or it may be rejected.

A test should pin down the store call for each action. With shareFid, fromUid, parentId and toUid null, the store should receive empty strings. fileVersion.id should land in both fid and versionId. The preview path should pass isPreview = true and the plain download should leave it at its default. Recover should send fileItem.path as filePath along with fileItem.fileName.